The file-path requests in the file protocol object (delete file or folder, read, and the decoded request with key 50) still pass their encoded path to the packet under the old argument name. This no longer matches the packet constructor, so the module does not build. The calls need to use the current parameter name.

Each request in FileProtocol builds a ProtocolPacket with a key, a cmd of 6, and a _FilePath message serialized to bytes. It passes those bytes as a named argument called data. The packet type's constructor now names that parameter rawData. Other callers, such as the dial ability and the OTA sender, are moving to rawData in the same way. So the named argument `data =` probably no longer resolves, and this object fails to compile.

The fix is to rename the argument at every call site here: the delete call that picks key 51 or 52, the key 49 read, and the key 50 decoded request. I am keeping named arguments instead of switching to positional ones. The named form reads clearly next to key and cmd and does not depend on parameter order. Keys, cmd values and payload bytes stay exactly as they are. A test should check that each request still carries its key, cmd 6, and the serialized path bytes.